When a forced update's APK fails to download, the update dialog never shows the failure in its update message area. The user sees the button re-enabled with no explanation. The dialog should show the "download failed" text where update messages appear, so the user knows to try again.

On failure, UpdateDialogDownloadCallback makes updateMessageView visible, hides the progress bar and progress text, and re-enables continueButton. But it writes the download-failed string into messageView, not updateMessageView. So the area it just made visible probably keeps stale or empty text, while the failure text goes to a view that may not be visible at all. The fix is to set R.string.detailed_game_downloadfailed on updateMessageView. Moving the visibility handling over to messageView would be the wrong way round: the callback's other line on the message area already treats updateMessageView as the place where status appears.

The test in DownloadsTest serves a catalogue in which the first app version has minSupportedVersionCode 2 and points its apk to a missing file, so the forced "版本更新" dialog appears. It then clicks popup_continue and waits until the button is enabled again. After that it asserts that popup_update_message is VISIBLE and holds exactly the download-failed text. That pins down both the re-enable, so the user can try again, and the visible message.